When the server can't be reached, the attendance screen gets stuck. The progress dialog never closes and the user gets no message. After pressing TAMPILKAN, the button stays disabled and the loading indicator keeps spinning. A failed request should free the screen, say that contacting the server failed, and let the user try again.

AbsensiActivity makes two network requests, and both have empty onError callbacks. In the first request, which runs while a progressDialog is showing, a failure leaves the dialog up forever. In the second, triggered by tampilkanDataAbsensi, the button has probably been relabelled and disabled and loadingLayout shown before the call. A failure leaves the button dead and the loader visible. The success paths undo this state, but nothing undoes it on error.

The smallest fix is to mirror the success-path cleanup in each onError. For the first request, dismiss progressDialog and show a short toast reading "Gagal menghubungi server". For the second, set the button text back to "TAMPILKAN", re-enable it and hide loadingLayout. I'll reuse the exact label so the button looks the same as its resting state. A Robolectric test with the service stopped should check three things. The dialog closes, the latest toast carries that message, and after a click the button becomes enabled with "TAMPILKAN" while loadingLayout is GONE.